The list screen class is called ListScreenLambda2. The name is unclear and does not match its siblings like DetailScreen. It should simply be named ListScreen, so that the UI code reads consistently and new contributors can find the list screen by name.

MainActivity imports ListScreenLambda2 from the ui package. Under Screen.List it builds one with the activity, app, nav, selected, the store's current value, settings, RecordService.Live, the scope, colors and the various menu and selection states. It then invokes the result right away. The class itself is internal and keeps references to state owned by the caller. Nothing about its behaviour needs to change. Only its name is odd next to DetailScreen and the other ui names, and the "Lambda2" suffix tells a reader nothing.

I'm renaming the class to ListScreen where it is declared and updating the import and the constructor call in MainActivity. The argument list and the trailing invocation stay exactly as they are. I should search the project for any other references to the old name, probably in previews or tests, and confirm that no other ListScreen declaration clashes in the same package. There is nothing new to test. A clean build is the check, along with the list screen still rendering and navigating as before.